The player's bag fields carry misleading names. The list of owned equipment records is called `rewards`, and the bag's capacity and fill count are called `spawnLimit` and `spawned`. Readers of the menus, the shop, quest counting and the tests keep taking these for drop or spawn bookkeeping. Rename them so they plainly describe the bag, and keep behaviour exactly as it is.

In PlayerState, `rewards` is a Vector of short[] equipment records. Several places rely on it. The equip screen lists it, and wearing or taking off gear moves records between it and `equipment`. The sell list is built from it, and selling removes the matching record. Adding an equipment item appends to it, and GameCore.countQuest counts it. `spawnLimit` (60) is what Menu.countItems returns as the size of the sell grid, so it is the bag's capacity. `spawned` is probably its fill count, since the shop test expects it to drop by one after a sale. None of this has to do with rewards or spawning. I'll rename them to `bagEquipment`, `bagSize` and `bagUsed`. I'm keeping the types and the initial value of 60 as they are. Putting explanatory comments on the old names would leave every call site just as confusing, so a rename is better.

This is a pure rename, so every reference has to move together. That covers EquipScreen, Menu (including the sell-grid comment), PlayerState's add and count paths and its javadoc, and GameCore.countQuest. It also covers ScreensTest, ScriptTest and ShopTest. `spawned` is probably also updated inside spawner.adjustCount, and I still need to check that and any save/load code. No test needs new assertions. The existing tests keep asserting the same counts through the new names: bag size after equip, unequip, crafting, chest opening and buying or selling. That confirms behaviour is unchanged.